The naming in the course update screen's activity is confusing. The percent label field carries a garbled name that reads like "title m percent". The update task lookup uses an unclear abbreviation. The byte counters in the progress refresh are local variables but carry the "m" member prefix, so they look like fields. This makes the progress code hard to read and easy to misread. Please clean up these names so they say what they hold and follow the usual member/local convention. The screen's behaviour, text and progress calculation must stay exactly as they are.

The activity holds a TextView for the percent line next to the title, bound to R.id.au_title_percent, and the field is named mTitlemPercent. That looks like a typo where the "m" prefix leaked into the middle of the name. In updateTextDirect the task fetched from SOLLEVIK.getUpdateManager().lookup(mPackageName) is stored in xut, which says nothing about what it is. The running totals are named mTotalBytes and mCurBytes even though they are method locals. Anyone skimming the method would think it reads and writes fields that persist between refreshes. They do not: both start at 0 on every call.

I want pure renames with no change in logic. The field becomes mTitlePercent. The local task becomes updateTask, which matches its type FUpdateTask. The counters become totalBytes and curBytes. I could also have turned the counters into real fields, since the names suggest that. But that would change behaviour, because the totals would have to be reset, and nothing needs them outside the method. Keeping them local and dropping the prefix is the correct reading.

Everything else must come through untouched. The early exits still apply: finish when lookup returns null, and finish when getState() equals FUpdateTask.STATE_FINISH. mData is still cleared and refilled only with updaters where hasNewVersion() is true. Only updaters with getTotalBytes() > 0 add to the sums. The percent label is still written only when totalBytes > 0, so with no sized updater it keeps its earlier text. The "#.00" DecimalFormat and the label string built with XTools.toHRSize stay byte-for-byte the same, including the missing leading zero that the comment describes.

The field is private in practice but declared package-private. So I should search the project for any other reference to mTitlemPercent, for example a subclass, test or helper in the same package. The change touches only this file, so probably none exist, but a compile check will confirm it. The layout id au_title_percent does not change, so no resource edits are needed.

A test would not be about the new names. It would pin down that behaviour is unchanged. With two updaters totalling 512 of 2048 sized bytes, the label should read a 25.00 progress. An updater with zero total bytes should be listed but not counted. When no updater has a size, the label text should stay as it was.